Toast and label text across the app is fetched through two parallel string helpers on AppUtils, getString and the oddly named getString2. The duplicate makes callers guess which one to use. Every resource lookup should go through the single getString helper so behaviour is consistent.

In UserArticleFragment, onDeleteFail and the delete-success path both build their toasts with AppUtils.getString2 on R.string.delete_article_fail and R.string.delete_success. The same pattern repeats in many other screens, including deletion toasts, network-error messages, login success, the exit prompt, and version and invitation-code text. The name getString2 gives no hint of how it differs from getString. I still need to check its body to be sure it resolves resources the same way, for example that it does not use a different context or locale. If it did, switching callers could change which language a toast shows.

This is a mechanical rename at each call site. The arguments stay as they are, and so does the surrounding logic, such as the empty-state check after removal. Callers that feed the result into String.format keep doing that. Once no caller is left, getString2 can probably be dropped, and the compiler will catch any use I missed. A quick check should confirm that the delete toasts still show the expected localized text.